The registration test is looser than it should be in two places. The spawn-egg model check accepts either the vanilla spawn-egg model or the warden's own model. The modern textures pack is now installed on the first start, so a warden egg should always resolve to its own model, and the test should fail if it ever falls back to vanilla. The log flammability check also tests a cherry log while the checks around it cover the pale oak set. It should check the pale oak log instead.

Right now the wood flammability test in RegistrationTest checks pale_oak_planks and pale_oak_fence_gate at 20 and crimson_fence_gate at 0. For the log, though, it reads cherry_log and expects 5. I want that assertion on pale_oak_log, still expecting 5, so the pale oak family is covered as a set. The pale oak log also matters in other places, for example as the frame for the creaking heart. I'm keeping the value 5, since logs probably share that flammability, and leaving the other lines of that test alone.

The spawn-egg part takes an ItemStack of the vanilla egg item and tags it with bratenex:warden. It then asks ModelLoader's custom mesh definition for the egg item which model it picks. Today it uses assertInstanceOf to get a ModelResourceLocation, then passes if the result equals either minecraft:spawn_egg or bratenex:spawn_egg/warden, printing the actual value on failure. That either-or was a hedge, because whether the modern textures pack was active was not settled when the test ran. Now the pack is installed on first start, and the new client colour test asserts it is active. So the hedge only hides regressions, such as the mesh definition ignoring the entity tag.

I'll replace it with a single assertEquals against new ModelResourceLocation("bratenex:spawn_egg/warden", "inventory"). I'll add a short comment saying the pack is installed on first start, so a reader knows why the vanilla fallback is no longer accepted. That makes assertInstanceOf unused, so its static import goes. assertTrue is still used elsewhere in the file, so it stays. The test should pin down that exact model name and variant. If the pack ever isn't installed at startup, this assertion is meant to fail loudly.